Search filters that mix AND and OR give wrong results. If an AND filter has an OR subfilter, the OR alternatives end up as separate top-level alternatives, so "A and (B or C)" matches rows meeting only B or only C. The subfilters of an OR filter are ignored. Separately, "starts with", "ends with" and "contains" on integer columns such as ITEM and ISDELETED fail with a number-format error instead of running. Nested filters should follow their logical meaning in every search view, and pattern matches on integer columns should work.

Right now convertFilter splits on getType(). For type 2 it gives each direct criterion its own fresh group via createCriteria() and or(), and never reads the subfilters. For any other type it puts all criteria into getAndCriteria(), which is the first group in the OR list, and then recurses into each subfilter. Put together, an AND filter with a type-2 subfilter writes its own criteria into group 0 and then appends one group per OR criterion. The where-clause becomes "A or B or C" rather than "A and (B or C)". A nested AND subfilter below an OR has no effect at all. If an OR filter has already added groups, a later AND filter's conditions join the first of those groups, so the result depends on the order of the calls. The flat list of OR-ed groups cannot hold the nesting this way.

The target form is disjunctive normal form. Every path through the filter tree becomes one term: the node's own criteria ANDed with one alternative from each subfilter. Each term becomes one Criteria group, and the groups are OR-ed. That is exactly what the oredCriteria list models. I want the expansion to live on Filter as a terms() method returning lists of FilterCriteria, not copied into every DBV_*Ex class. The same convertFilter appears in DBV_search_edibupmsgbupEx, DBV_sst_docadrEx, DBV_sst_bupdlcEx, DBV_search_edidatadetEx and other view classes, and each of them should become the same short loop. Patching the recursion in place would mean threading "current group" state through the calls, and that would still break on an OR under an AND.

For each term I build a fresh group with createCriteriaInternal() and pass it to or(). I avoid createCriteria() here because it probably also adds the new group to the list when the list is empty, and then or() would add it a second time. That needs a check in the base class. A null filter still adds nothing. An empty term is skipped, so an empty filter produces no group and therefore no where-clause. One thing to keep in mind: terms grow multiplicatively with nested ORs, which is fine for UI-built filters but not for very large ones.

Cases 7, 8 and 9 of the integer columns currently call new Integer(value + "%") and the like. That always throws NumberFormatException, since "%" is not a digit. They need a string LIKE on the cast column: addCriterion with "CAST(ITEM AS VARCHAR) like" and the pattern string, and the same for ISDELETED. Case 6 stays as it is. I still need to confirm that addCriterion is reachable from here, and that CAST ... AS VARCHAR without a length works on the target database. Every generated view with integer columns needs the same edit.

Tests should check the group structure for a plain AND filter (one group), a type-2 filter (one group per criterion), and A AND (B OR C), which must give two groups {A,B} and {A,C}. They should also cover an OR filter with an AND subfilter, an empty filter (no groups), and a null filter. For the LIKE fix, starts-with, ends-with and contains on ITEM must build a criterion with the expected pattern and no exception.